The personal-info editing screen misbehaves in several ways. The embedded map stays blank or broken because it never hears about the fragment's lifecycle. Editing a profile whose price unit isn't in the unit list can crash, and an empty price is not reliably treated as "no price". Loading career types mixes their parent ids into the group id list. The icon cache lookup never matches, so entries are replaced every time. A context field that other code relies on is never set. All of these should work correctly so the form loads, shows the map and survives rotation.

Several separate faults share this fragment. The MapView is inflated in onCreateView, but onResume, onPause, onSaveInstanceState and onDestroy only do the fragment's own work, and all but onResume stop the LocationHelper. A MapView needs those calls forwarded to it or it does not render or keep state, so I forward each one. In onSaveInstanceState I call it before super. In onSaveInstanceState and onDestroy I guard with a null check, because those can run when the view was never created. appContext is declared but never assigned in onCreateView next to context. I set it from getActivity() there. Whatever reads it still needs a look, to confirm that an Activity is an acceptable value for it.

When building the career type lists, each item's parentId goes into groupIds. That pollutes the group id list with type parents and leaves them misaligned with the group names. These values belong in typeParentIds, alongside typeNames and typeIds. The icon cache stores keys as Strings (the id plus ""), but containsKey is asked with a bare Long. That lookup can never match, so the check always passes and a fresh ImageView replaces the cached one. Converting the lookup key the same way the put does fixes it without changing the map's key type. Changing the key type would touch every other user of imageViewCache.

In the price block, personItem.price != "" compares references, so an empty string that isn't the literal instance passes. The null check also comes second, after the reference test. I flip the order to a null check first and then !"".equals(price). Next, unitAdapter.getPosition on the unit stripped from the price returns -1 when the unit isn't in the adapter. setSelection(-1) and getItemAtPosition(-1) then misbehave or throw, so I only select and read unitText when position >= 0. In that case unitText stays null, just as it does when there is no price. The comment already says buildSubmitParams and validateForm must cope with that.

Tests should pin down several things. A price with an unknown unit must load without a crash and leave unitText unset. An empty-string price must skip the block. Type parent ids must land in typeParentIds while groupIds keeps its size. The second pass over the same type id must reuse the cached ImageView. Rotating the screen must keep the map working.